The search-result adapters still call the old `DoctorUtils` class for search click tracking. That utility is being renamed or merged into `AppNavigator`. Every adapter should record search clicks through the new class, with unchanged behaviour, so the build keeps working and tracking stays consistent.

In this adapter, tapping a result starts LiveDetailActivity with extras such as "status" set to "0". When `item.docId` is non-null, it then calls `DoctorUtils.burySearch(context, 1, item.docId)`. The helper that owns `burySearch` is moving to `AppNavigator`, so the import of `DoctorUtils` and the call site both need to point there. I am not changing the arguments or the code 1, and the null check on `docId` stays as it is. The sibling adapters (SearchAdapter, SearchAdapter2, SearchListAdapter, ArticleSearchAdapter, SearchResultAdapter3, SearchResultAdapter8) need the same switch for `burySearch`, and some also for `addItem`.

I am not keeping a `DoctorUtils` shim that forwards calls. One name for the helper is clearer. Whether any other caller of `DoctorUtils` is left in the project still needs a look. Here `item.docId` is passed without `.intValue()`, so `AppNavigator.burySearch` probably needs to accept the boxed type, or unboxing has to work as it did before. A test should check that a click with a non-null docId records a search with code 1 and that id, and that a null docId records nothing.